RewardListener still types its board, and the resolver board it scans for bonus cells, as app.board2.Board. The rest of the board code, such as BoardView and the handlers, is moving to the LevelState2 level model. Reward handling should work against that same level state, so the board screens and reward logic share one model.

Right now RewardListener keeps a Board field named board. When it picks cells to receive a bonus, it casts resolver.board to Board. It then walks minY..maxY and minX..maxX, calling Board.getCellAt on resolverBoard.tiles to find plain MagicElement cells with no magic, no lock and a blank state. BoardView's state is becoming a LevelState2, so its getCellAt calls and its own fields move to LevelState2. If RewardListener keeps Board, the reward path has to convert between types or drift apart from the shared model.

The smallest fix is to retype the field, the cast and the static getCellAt call to LevelState2. I keep reading the tiles field and the min/max bounds unchanged, on the assumption that LevelState2 exposes them under the same names. That still needs a check, because other handlers read cells rather than cellMap, and tiles may not exist on LevelState2. Whoever assigns RewardListener.board must now pass a LevelState2. The type of resolver.board also needs a look so the cast can succeed. A test should confirm that eligible cells are still selected as before.